ThreadNaming and several other classes, including SmoothRateLimiter and FinalizingWeakReference, mark their GWT-incompatible parts with project-local annotations such as PlatformIncompatible, TypeMarker and Annotated2. GWT tooling does not recognize these, so thread renaming, rate limiting and weak-reference finalization are not excluded from GWT builds. They should be marked with the standard Guava annotation that GWT tooling honors.

ThreadNaming is declared GwtCompatible with emulated = true. Its thread-related static methods, submitCallable, wrapRunnable, wrapCallable and setThreadName, carry a PlatformIncompatible annotation. setThreadName touches the Thread's name and swallows a SecurityException from setName, which only makes sense on a real JVM. The GWT toolchain strips members based on com.google.common.annotations.GwtIncompatible, not on our local marker, so these methods are probably not being excluded. I could teach the tooling about PlatformIncompatible instead, but the standard Guava annotation is what GWT and downstream consumers already understand, so I'll switch to it.

In this file that means importing GwtIncompatible and replacing PlatformIncompatible on each of the four methods. The class-level GwtCompatible(emulated = true) and CompatibleMarker stay. The same swap applies at class level elsewhere: SmoothRateLimiter's TypeMarker and FinalizingWeakReference's Annotated2 become GwtIncompatible. Other files probably need the same treatment, and I'll still need to check whether anything reads the old markers. A test or build check should confirm that each of these four methods carries GwtIncompatible at runtime or in the source.